When every quest is finished, opening the world map fails. The screen that draws the quest warning icon cannot handle the final "all quests done" step. The world map should still draw and close normally once the quest chain is over, as it does at every earlier step.

The table `xxx` in LevelSelect is indexed by `QuestManager.getStep()` to decide which entry slot gets the warning icon. It has fifteen entries, so it covers steps 0 through 14. Once every quest is done the step reaches 15, and the lookup runs past the end of the array. That probably throws while painting, which is why the world map breaks only at the end of the chain. I could guard the index where it is read, but the table is already meant to be complete per step. Extending it keeps the mapping in one place. For step 15 I use -1, the same value the first two steps use, which sits one slot left of entry 0. The comment needs to say so.

Where the icon should really go at step 15 is a judgement call. -1 matches the "nothing to point at" case the early steps already use. I should still check whether `getStep()` can ever go above 15; if it can, the same fault would come back. The test should put the quest state at step 15, open the world map, paint it once on a real graphics context, then press the right soft key and assert that the map is closed. That pins down both that drawing does not throw and that the screen still responds.